Dates and times in the app come out wrong in two ways. First, "today / tomorrow / the day after" labels break at the turn of the year. Comparing 31 December with 1 January gives a large negative number instead of 1. There is even an open todo about the missing year-change check. Second, every formatted time from a Unix timestamp is shifted by the device's UTC offset, so users in Germany see times one or two hours off. Day comparisons should count real calendar days across year boundaries, and formatted timestamps should show the correct local time.

Today compareDateWithToday takes a Calendar and subtracts today's DAY_OF_YEAR from the one in dateToCheck. The Javadoc promises 0 for today, 1 for tomorrow and 2 for the day after. Within a single year that holds. Across a year boundary it does not: 31 December compared with 1 January gives a value near -364 instead of 1. The existing "todo Jahrwechselcheck fehlt" comment admits this. Rather than add year-boundary arithmetic by hand, and then handle leap years as well, I will count the days between the two dates directly.

Joda-Time is already in use, since LocalDate is imported. So I will turn both Calendars into LocalDate with LocalDate.fromCalendarFields and take Days.daysBetween(...).getDays(), from today to dateToCheck, which keeps the sign convention: later dates are positive. Working on LocalDate and not on millisecond differences divided by a day length means a DST change or the time of day on either Calendar cannot move the result by one. fromCalendarFields reads the Calendar's own fields, so the day is the local day the caller sees. The comment changes from "day of year" to "calendar days", and the todo gives way to a short note that days are counted across year boundaries. Callers that treat other values as "format manually" should be fine, but I still want to check that no caller depends on the old wrong values near New Year.

The second problem sits in the timestamp formatters: the "dd. MMMM yyyy HH:mm", "dd.MM.yyyy HH:mm", "dd. MMMM yyyy", "HH:mm" and caller-supplied dateFormat variants. Each sets the Calendar from the epoch seconds and then adds tz.getOffset(...) milliseconds, where tz is TimeZone.getDefault(). The result is then formatted with a SimpleDateFormat, which already renders in the default zone. The offset is therefore applied twice, and every displayed time is shifted by the UTC offset, including the DST part in summer. Near midnight the date can also flip.

The clean fix is to stop changing the instant. In each of these helpers I will call calendar.setTimeZone(tz) in place of the add. That leaves getTime() on the true instant and lets the formatter do the local conversion. Since tz is the default zone, this is in practice a no-op that states the intent. I will keep the surrounding structure, including the Locale.GERMAN formatters and the existing catch blocks, so error handling does not change.

Edge cases for the day comparison are 31 December to 1 January, a leap day, negative values for past dates, and a dateToCheck late in the evening compared with today early in the morning. For the formatters, timestamps near midnight and in both summer and winter time now show the same local time a user would expect.

Tests should fix the default time zone to something like Europe/Berlin. They should check that a known timestamp formats to the exact expected string in each helper, with no added hour, in both DST and standard time. For compareDateWithToday the method reads Calendar.getInstance() directly, so tests probably need dates built relative to the real today, for example today plus one day across a constructed year end. If that cannot be controlled, the logic may need a seam.